The two-way message codec sends flush events to its inbound (read-side) handler and never passes on read-complete notifications. Read completion should reach the inbound side, and the codec should act as a proper duplex handler. This keeps the read pipeline's end-of-batch signalling correct.

Right now MessageCodec extends SharableHandlerAdapter. It sends writes to writeHandler, and it sends reads and flush to flushHandler. Its flush override calls flushHandler.flush. That handler sits on the read side, so flush, an outbound event, goes to the wrong direction. Meanwhile channelReadComplete is never forwarded, so the decoder side does not learn when a read batch ends. The class comment repeats the same mix-up. Since other files are moving to Netty types such as AsciiString and ByteProcessor, the codec should follow the duplex handler model.

I will base the class on DuplexChannelHandler. That type probably declares both inbound and outbound callbacks, though I still need to check that it does. I will swap the flush override for a channelReadComplete override that delegates to flushHandler.channelReadComplete, and I will fix the Javadoc to match. After that, flush should follow the base class's default path; I need to confirm what that default does. I also need to check subclasses and callers that relied on the old flush forwarding or on the adapter's sharable behaviour. A test should show three things: read-complete reaches flushHandler, flush still goes through the pipeline, and decoding and encoding are unchanged.